The landing screen forwards bottom bar visibility, bottom bar header, footer visibility and video overlay visibility changes to the current child fragment. For the onboarding fragment, these calls use method names the fragment does not seem to expose any more, so the activity no longer lines up with it. Each of these UI toggles should reach the onboarding fragment's current handlers, with behaviour unchanged.

In each of the four places, LandingActivity takes supportFragmentManager.firstChildFragment() and branches with a when: MainFragment gets setBottomBarVisibility, setBottomBarHeader, setFooterVisibility or setVideoOverlayVisibility. OnBoardingFragment gets setBottomBarVisibility, handleBottomBarHeader, setFooterVisibility or setVideoOverlayVisibility. Only this file is changing, so the onboarding fragment probably already declares its handlers under different names: onStateChanged, onFlagChanged, onEnabledChanged and onVisibilityChanged. If so, the onboarding branches are calling members that no longer exist. I keep the MainFragment branches as they are and only point each onboarding branch at its counterpart, still passing the same isVisible boolean.

The new names are generic, and how each one maps to a UI element is not clear from the names. So before relying on the pairing I need to check in OnBoardingFragment that onStateChanged drives the bottom bar, onFlagChanged the bottom bar header, onEnabledChanged the footer and onVisibilityChanged the video overlay. A swapped pair would still compile and quietly toggle the wrong view. When the current child is neither fragment, the when does nothing, and that stays the same. A test should put OnBoardingFragment in front, trigger each of the four activity paths with true and false, and check that the matching element changes visibility while the other three stay as they were.